The hand-written Parcelable wrappers in our service model package (ProductAvailability, Product, ParcelInfo, OrderItemGroup and others) are built against an instance-cache class and wrapper interface from a `parceling` package. That package no longer matches the Parceler runtime we depend on, so these classes are out of step with the library that everything else uses. The wrappers should be brought onto Parceler's own runtime types so they build against the current dependency. Parcel layout, handle semantics and the loop-detection error must stay unchanged, so existing write/read round-trips keep working.

Today ProductAvailability$$Parcelable imports ParcelInstanceCache and ParcelWrapper from `parceling`, but it already pulls ParcelerRuntimeException from `org.parceler`. The write path asks the cache for an existing id with getId. A result other than -1 means the instance was written before, so only that handle goes into the parcel. Otherwise assignId registers the object and its new id is written before the fields. The read path reads the handle and checks containsId. If isInLoop is true for that handle, it throws the loop-detection ParcelerRuntimeException. If not, it returns getInstance. When the handle is new, it calls reserveId, constructs the object, and then calls putInstance twice, once under the reserved identity and once under the handle from the parcel.

The need is simply that this cache and wrapper should come from Parceler itself, not from a separate `parceling` package. Org.parceler offers IdentityCollection and ParcelWrapper. As I understand IdentityCollection's contract, each old operation has a direct counterpart. getId becomes getKey, still with -1 for "not seen". assignId becomes the single-argument put, which returns the key. containsId becomes containsKey, isInLoop becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance becomes the two-argument put. I should confirm that mapping against the library version we depend on, especially that getKey really returns -1 for a miss, because the write branch relies on that exact value.

I could keep the old package and write an adapter class over IdentityCollection so the wrappers stay untouched. That leaves a second cache abstraction for no benefit, though, and the wrappers already use org.parceler for the exception. Renaming call sites directly is mechanical and keeps these classes shaped like what Parceler expects. The mapping is one-to-one, so the control flow stays exactly as it is. That means the same branches, the same handle written before the fields, the same exception message text (typos included), and the same double registration on read.

The edge cases are about ordering. In ProductAvailability the instance is registered under the reserved identity only after the constructor runs. A back-reference met during construction would therefore still find its key reserved, and isReserved has to fire just as isInLoop did. The second put under the handle must stay after construction. In Product the position field is read after the instance is cached, so it has to remain last in the layout. In ParcelInfo, nested Date$$Parcelable.read and write calls receive the same cache object, so their signatures must accept IdentityCollection as well.

Every generated-style wrapper in the model package needs the same change at once. Product, ParcelInfo and OrderItemGroup get it alongside this one, and so do the helper wrappers such as Date$$Parcelable and BigDecimal$$Parcelable, probably along with any others that pass the cache along. One wrapper left on the old type would break compilation wherever a cache is handed to it. Afterwards I should search for any remaining reference to the `parceling` package and check whether it can be dropped from the build.

A test should round-trip each wrapper through an android.os.Parcel and compare the result field by field. It should also write a graph where the same instance appears twice and check that reading it back yields one shared object. That confirms getKey's -1 convention and the handle reuse. Finally, a constructor-driven self-reference should still raise ParcelerRuntimeException with the existing message.